Several fields on the game screen and on snake entities have misleading names. The camera field is named after its type, GameCamera. The second pointer's X sits in a field called touchY2. The boost flag is called slowMotion. These names hide what the code does and invite bugs. Rename them to match their actual meaning, without changing behaviour.

In the launcher, the screen's camera is kept in a field named GameCamera, the same as its type graphics.GameCamera. That reads like a static type reference at every use, and here it is assigned and then passed to the gameStage constructor. I'm renaming the field to camera on the screen class, so these two launcher lines must follow. The background and UI stages build their own GameCamera instances, and those stay as they are.

On the screen itself, touchY2 holds the second pointer's X and touchY3 its Y. A comment exists only to warn about this, so I'll rename them to touchX2 and touchY2 and drop the warning. I'm also renaming slowMotion to boosting, the enable/disable calls to enableBoost/disableBoost, and snakeCount to bodyLength. On SnakeEntity, fleeing becomes boosting and fleeFromPlayer becomes chasingRemains. Every reference across the project still needs a look, because a missed one fails to compile. A test should show that two-finger steering and boosting still behave the same.